In the listings view, app cards sometimes show the wrong icon. If you scroll quickly, a recycled card can briefly show another app's icon, or keep it, because an icon load begun for an earlier card still finishes into the reused view. Each card should only ever show the icon for the app it currently represents. Stale loads should be dropped when the card is rebound.

Right now the bind method in AppHolder calls Glide with the card's icon URL, asBitmap(), into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady calls ivAppImage.setImageBitmap. The existing comment says it plainly: because the request goes to a SimpleTarget rather than the ImageView, a load started for an earlier card is not cancelled when the holder is rebound. A fresh target is created on every bind, so Glide has nothing tying the request to the view. With recycled holders, the old request can complete after the new one, and the wrong bitmap lands in ivAppImage.

The simplest fix is to load straight into ivAppImage. Glide then tracks the request on the view and clears the previous one when a new load targets it. That drops the SimpleTarget, the GlideAnimation and Bitmap imports, and the callback. I'll also rewrite the comment to state the new behaviour. The WebApp background colour and the llOpenApp handling stay as they are. One thing to watch: loading into the ImageView lets Glide apply its default scaling and transformation, which the manual setImageBitmap skipped, so the icon's look might change slightly and I should check it. A test should rebind one holder to two cards, have the first load complete last, and confirm the icon shows the second card.